InquiryTest finds the home screen's inquiry tab by looping over the support fragment manager's fragments in two places, and both copies have the same flaws. One test opens the tab with a bare performClick followed by idle, while the rest of the class uses its own click helper. If no InquiryFragment is found, the test dies later on a null dereference instead of saying what is missing. The lookup should live in one place and fail with a clear message. Opening the tab should follow the same pattern as the other clicks in the class.

Right now openInquiryTab builds NewHomeActivity, idles, calls performClick on R.id.query, and idles again. It then loops over getSupportFragmentManager().getFragments(), keeping the last InquiryFragment it sees, and copies the result into an effectively-final tab for the StandIn.until lambda. A later test repeats the same loop after the popup's tv_yes tap and the 300 ms idle, then reads inquiry.quickInquiryFragment straight away. In both places a missing fragment leaves the variable null. The test then fails with a NullPointerException, or inside the until condition, and the real cause never shows.

I'll add one private inquiryTab() helper that returns the first InquiryFragment in the home's fragment manager and throws an AssertionError "no inquiry tab" when none exists. There should only ever be one such fragment, so returning the first match instead of the last changes nothing in practice. Because the helper returns a value, the result can go straight into a final local, and the temporary variable that only existed to satisfy the lambda goes away. In openInquiryTab I'll swap the manual performClick plus idle for the class's click helper. I'm assuming click also runs the looper, since it is used that way elsewhere in this class, but that is worth confirming before relying on it.

The second test becomes a single call, inquiryTab().quickInquiryFragment. Its wait on the brand text and its assertions on the VIN and the keyboard visibility stay exactly as they are. This is a refactor, so the existing assertions are the check that behaviour is unchanged. InquiryFragment is also losing its unused mView and vinInsuranceFragment fields. The test never touched those, so nothing here depends on them.